The bus/car map ignores the caller's location choice: asking for a map without location still enables it. Separately, every order creation replaces the driver's SCTX navigation manager without tearing down the old one, leaving stale instances active. Both should behave correctly.

In getBusCarMapInterface the needLocation parameter is accepted but never used; the fragment is always told setNeedLocation(true). Callers passing false get location anyway, which is probably unwanted work and may trigger location prompts. The fix is just to forward the parameter. In the order-creation path, the comment says each call replaces driverSCTXManager with a fresh instance, but nothing releases the previous one. Since initNavi and the route manager hookups probably register listeners or hold navigation resources, the old manager keeps running alongside the new one.

I'd rather destroy the existing manager before creating the new one than reuse it, because the comment makes clear that a fresh manager per order is intended and reuse would risk leftover state. The null check covers the first call. I still need to confirm that destroy is idempotent and safe to call on a manager that has only partly initialized. Tests should check that passing false yields a fragment with location off, and that a second order creation calls destroy on the first manager exactly once.